When a room level needs several different artifacts the player lacks, unlocking it only grants the last missing artifact, because each one overwrites the one before. Every missing artifact should be added to the inventory so the unlock leaves nothing short.

Inside the loop over the room's needed items, each ARTIFACT need with a shortfall n greater than zero does options.put("artifacts_add", Artifact.artifact_create(...)). Since options is a map with a single "artifacts_add" key, a second missing artifact replaces the first. Only the last one reaches the InventoryCollection built after the loop. Building a combined artifact collection under that one key would need knowledge of what artifact_create returns and how InventoryCollection parses it, and I'd rather not lean on that here. The simpler way is to flush before overwriting. If the key is already present, I build an InventoryCollection from the current options, call addToInventory(true), and start a fresh HashMap. The final collection after the loop then handles whatever is left.

Edge case: a flushed batch may carry other keys that sit in options alongside the artifact, so those get applied early. I need to check that they are not applied twice and not dropped by the reset. A test should require two or more distinct missing artifacts and confirm that each ends up in inventory with the right count.